Every paginated list screen ends a load by calling `a(0)`, `a(1)` or `a(2)` on `XRefreshView2`. The name says nothing about what the call does, so it is hard to read or review. Callers should use a descriptive name for "finish loading with this state", and behaviour should stay the same.

The refresh view's completion method is called `a`. It takes a state code. In this activity, a load that comes back short, where `list.size` is below `pageIndex * pageSize`, passes 1. A full page passes 2. A failed load-more steps `pageIndex` back and passes 0. The same pattern runs through many screens. Some compare against a literal 10 and others against `pageSize` or `PAGE_SIZE`. The opaque name leads some of these sites to carry a comment explaining what the numbers mean. I want the view to expose the method as `finishLoading` and all callers to use that name.

Renaming only changes the name, so I keep the integer codes and every condition exactly as they are. Adding constants or an enum would be a broader change that touches the view's contract. Nothing leaves a caller on the old `a` name, so every call site has to move at once, including ones I don't have open yet. A quick search for `.a(` on refresh views should find them. Tests should confirm that codes 0, 1 and 2 produce the same end-of-load states as before.